The binding base classes open with a single over-long line comment placed above the package declaration. It says which layout each class binds, but it is not attached to the class and is not picked up as documentation. That note should become a proper class-level doc comment, wrapped to the usual line width.

Right now ProductInOutBatchInfoBinding begins with a single-line `//` comment ahead of `package unnamed;`. It says the class is the base of the data binding for layout/fragment_whse_product_inout_batch_info. Because it sits above the package line, javadoc tools and IDE hovers never link it to the abstract class, and the line runs well past a normal column limit. The content is fine. Only its placement and form are the problem.

I'll delete the header line and put the same text in a Javadoc block right above `public abstract class ProductInOutBatchInfoBinding extends ViewDataBinding`, wrapping it the way a formatter would. The wording stays as it is so the layout name can still be searched for. Sibling bindings like ToolbarBinding, WhseMenuBindingBase and ActivityLoginBinding have the same header and get the same treatment, which keeps them consistent. The package, imports and fields such as includeToolbar stay as they are. Nothing changes at runtime, so a compile check is the only test that matters.